The same "join these parts into one string" helper is spread across the codebase under many names and packages (StringFormatter, StringUtil, TextFormatter, StringConcat, LogFileNames and others). The goal is one shared helper that every caller uses, so frame names, log messages and file names are built the same way and the duplicates can go.

In FromToAnimation, each frame's source name comes from StringFormatter.fromToStr(nameBase, s, format), imported from ralneRia.format. Other files do the same job through differently named helpers in different packages. Some import ConcatBuilder from ralneRia.strings, others from ralneRia.concat. The new ralneRia.text.ConcatBuilder.concat joins its parts in order with no separator through TextBuilder. I switch this Kotlin call and its import to ConcatBuilder.concat. That assumes fromToStr did a plain concatenation of nameBase, s and format. I still need to check this, because if fromToStr applied format as a pattern instead of appending it, the frame names would change.

I choose one class over keeping a thin wrapper per package, so the duplicate helpers can be deleted afterwards. That needs a search to confirm no caller is left on them. Because concat takes varargs of Object, calls from Kotlin pass the three values directly. A test should fix a frame name for a known nameBase, index and format, and check that sorting with FromToSourceTimeComparator still happens only when there is more than one source.